Geofence notifications break once the app targets Android 12 or later. That platform requires every PendingIntent to say whether it is mutable or immutable, but this service builds its content intent and action-button intents with either no flags or only FLAG_UPDATE_CURRENT. On newer devices, tapping a geofence notification or its buttons may do nothing, or the buttons may not appear at all. Every PendingIntent created here should declare the right mutability. Behaviour on older Android versions should stay as it is, so geofence alerts keep working across all supported OS levels.

Today, when a geofence transition produces a notification, GeofenceTransitionsIntentService builds several PendingIntents. The content intent comes either from stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT, or from PendingIntent.getService with flags of 0. The action buttons are built the same way. Some use getService with 0 and request codes taken from System.currentTimeMillis(), with a +1 on one of them. Others use a TaskStackBuilder (buttonOne, buttonTwo) with FLAG_UPDATE_CURRENT. None of these calls states whether the intent is mutable.

For an app targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Several of these calls sit inside try/catch blocks that only log, for example the content-intent block and the buttonOne block that logs "Error55". So the failure probably shows up as a notification with no working tap target or a missing button, rather than a crash. That makes it easy to miss, and it is why I want every call site covered.

Immutable is the right choice here. These intents are only ever sent as they are; nothing fills them in later. There is no inline reply and no fillIn of extras by the system or by another app. Mutable would only be needed if some receiver had to add data at send time, and nothing here does. FLAG_IMMUTABLE was added in API level 23. Rather than raise the minimum SDK, I will add a small static constant in the class. It equals FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and 0 otherwise. I will OR it into the existing flags, or put it in place of the bare 0. On older devices the flags stay exactly as they are now. A short comment on the constant will explain why it exists.

There are two edge cases. First, FLAG_UPDATE_CURRENT must stay alongside the new flag on the stack-builder calls. It still lets the creator replace the extras of a matching PendingIntent. Immutability only blocks whoever sends it from altering it. Second, the request codes must not change. The +1 offset on the second button keeps it apart from the content intent made in the same millisecond, and I do not want to disturb that. The addAction call that passes a null intent needs nothing. The Build import may also need adding if the class does not already use it.

The same pattern is needed wherever the SDK creates notification PendingIntents. That includes UpdateCrouselPN, where the prev/next intents with their -1 and +1 request codes and the launcher actions are made, and CarouselNotification. It also includes TempActivity, which builds a stack PendingIntent and sends it right away. Each of these gets the same constant and the same treatment. Any remaining PendingIntent.getActivity, getService, getBroadcast or TaskStackBuilder.getPendingIntent calls elsewhere in the project still need a search, so none is left without a flag.

A test should run on an API 31+ device with the app targeting 31 or higher. It should trigger a geofence notification in both the single-button and the two-button paths and check three things: the content intent and each action button are present, they open the expected activity or service, and no error is logged from the catch blocks. Where possible, it should assert PendingIntent.isImmutable() on the created intents. A run on a pre-M emulator should confirm the notifications still behave as before with flags unchanged.